Several helpers in AppUtils use bare numbers where the Android framework has named constants: SDK version checks against 19, an app-ops mode compared to 0, intent flags set to 872415232, and a package-info flag of 128. Nobody reading the code can tell what these mean without looking them up, and a mistyped digit would go unnoticed. I want these spots to say what they mean in the framework's own vocabulary while behaving exactly as they do now. Usage-access checks, clearing app data, notification tap intents and the installed-package check must all keep working the same way.

Today isUsageAccessGranted checks the SDK level against 19, calls checkOpNoThrow for "android:get_usage_stats" when the level is high enough, otherwise falls back to 0, and treats 0 as granted. clearAppData gates clearApplicationUserData on the same level 19 and otherwise calls MyApplication's own clearAppData. The two notification builders set 872415232 as the intent's flags before wrapping it in a PendingIntent, and the installed-package check passes 128 to getPackageInfo. Each number is a framework constant written out by value, so the code works but hides what it does.

I plan to replace each literal with the constant it equals, without changing behaviour. Level 19 is Build.VERSION_CODES.KITKAT. The 0 used both as the fallback and in the comparison is AppOpsManager.MODE_ALLOWED, so both uses get the same name, which also makes it clear that pre-KitKat devices count as granted. For the intent flags I break the value into parts: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR together to exactly 872415232. Writing the three flags by name shows why the tap reuses an existing activity instance. The 128 passed to getPackageInfo is PackageManager.GET_META_DATA. I could leave the literals and add comments instead, but comments can drift away from the code. Named constants are checked by the compiler and cost nothing at runtime, because they are inlined to the same values.

Both notification methods repeat the same flag expression. I'm tempted to pull it into a shared helper, but the goal is a pure readability pass, so I keep each call site in place. No other file needs to change, since none of the method signatures change.

A test should confirm that the values match: the OR of the three intent flags equals 872415232, GET_META_DATA equals 128, MODE_ALLOWED equals 0, and KITKAT equals 19. It should also check that the installed check still returns true for the app's own package and false for a package name that doesn't exist, and that a notification intent carries the expected flags.